The video save method calls Observable and Subscriber through unclear one- or two-letter method names, so it is hard to read or check. It should use the standard RxJava names, and its failures should surface as database errors, like the other database adapters.

Today saveVideo builds its Observable through calls named a, ad_ and b. From context these seem to map to create, onNext, onCompleted, onError and subscribeOn, but the names alone say nothing. The body inserts a row into "video". A non -1 result sends true and then completion. A -1 result sends a RuntimeException with no completion afterwards. The stream then runs through RxUtils.defaultTransformer() and subscribes on Schedulers.io(). I'm switching every call to its real name (create, onNext, onCompleted, onError, compose, subscribeOn) and leaving the insert logic as it is.

I'm also replacing defaultTransformer with RxUtils.<Boolean>wrapDbErrors(), which CategoryDbAdapterSQLite already uses. That way a failed insert reaches callers the same way as other database failures and is probably mapped to the app's database error type. The explicit <Boolean> type argument keeps the types clear for compose. I still need to check whether other callers rely on defaultTransformer. A test should confirm that a successful insert emits true and then completes, and that a -1 insert gives exactly one error, with no value and no completion.